The trends screen's view binding still uses field names from a profile screen, so the code that drives it is misleading. The seven-day chart list is called postList, today's chart list is galleryList, and the record list is commentList. The two period tabs are emptyText and bioText, the add-data control is tabs, the record-list control is nameText, and the blood-pressure figures sit in likeCount, followCount and fansCount. Readers have to map each name to its real role, and it is easy to wire the wrong view. Every reference should use names that match what it shows, with no change in behaviour.

At the moment TrendsFragment sets up its screen through a ProfileBinding whose fields are named for posts, comments, a gallery, follows, fans and likes. The fragment gives postList and galleryList horizontal LinearLayoutManagers and gives commentList a vertical one along with the RecordsAdapter. It makes galleryList visible, and from the two observers it assigns SevenDaysAdapter to postList and ThatDayAdapter to galleryList, each followed by scrollToPosition on the last item. It also attaches TrendsTabClickListener to emptyText, bioText, tabs and nameText with indices 0 to 3, and adds scroll listeners to galleryList and postList. None of those names says what the view is. The comment beside the postList listener even warns about not moving "the other list's" position, which is hard to follow when the lists are called post and gallery.

The fix is a rename that changes meaning and not behaviour. The binding's fields and constructor parameters take names that match their roles: sevenDaysList, todayList, recordList, todayTab, sevenDaysTab, addDataButton, recordListButton, and systolicData, diastolicData, pulseData for the DinTextView figures. The class comment needs rewording too, since it still describes a profile screen.

Another option is to leave the binding alone and add comments or local aliases in the fragment. I reject that because the same fields are also used in TrendsTabClickListener and UiUpdateTask, and they would stay confusing there. The class keeps the name ProfileBinding. Renaming it would touch more code for the same gain, so I leave it.

Every caller has to move in step, or the project stops compiling. In this fragment that means the layout managers, the adapter assignments, the visibility call, the two scrollToPosition calls, the four click listeners and both scroll listeners. In TrendsTabClickListener, tab 0 now styles todayTab green with white text, styles sevenDaysTab white with the accent colour, shows todayList, hides sevenDaysList and scrolls todayList to the end; the mirrored branch for tab 1 needs the same renames. In UiUpdateTask, sbp goes to systolicData, dbp to diastolicData and pulse to pulseData, and the comment there should name the new fields. The binding comment already notes that the three DinTextView fields share one type, so a swapped argument still compiles but shows the wrong number. For that reason I pair each old name with its new one from where it is used, not by guessing. Because likeCount received getSbp(), it becomes systolicData, and because fansCount received getPulse(), it becomes pulseData.

Whatever builds the binding from the layout probably passes views to the constructor by position. I still need to check that the order there lines up with the renamed parameters and that the layout IDs fit. The empty-list edge case does not change: an empty adapter still gives -1 to scrollToPosition, just as before.

A test should pin down that behaviour is the same. Tapping tab 0 should show todayList and hide sevenDaysList, and tab 1 should do the reverse. The first record's sbp, dbp and pulse should land in systolicData, diastolicData and pulseData respectively. Loading the seven-day and today data should scroll each list to its last position.